The gallery activity's code has build-era clutter that makes it harder to read than it needs to be. Views from findViewById get explicit casts. One SDK check compares against the bare number 8 instead of a named version code. A couple of locals are used only once: a raw InputStream that is wrapped right away, and a double used only for the column-rounding comparison. This is a tidy-up with no change in behaviour. The same screens, column layout, saved files and ad loading should result, with code that is shorter and whose intent is clearer to the next maintainer.

In the gallery activity, onCreate casts the results of findViewById to RecyclerView and LinearLayout, and the view holder casts to ImageView. The project builds against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. The folder selection checks Build.VERSION.SDK_INT >= 8. The comment above it says getExternalStoragePublicDirectory exists from API 8, so Build.VERSION_CODES.FROYO says the same thing with a readable name. The copy routine opens sourceAssetFd.createInputStream() into a local named is that is only wrapped in a BufferedInputStream. The column calculation stores (double) display.getWidth() / thumbSize in temp only to compare it with columnCount.

I inline these rather than restructure anything. Nothing here is broken, so I keep every expression exactly as it is. The column rounding still divides in double, so integer division cannot creep in. That check is what bumps columnCount when the width does not divide evenly. The loadAd call needs care. Dropping the LinearLayout cast only compiles if inference picks a type that AdManager.loadAd accepts, and if loadAd is overloaded the choice could be ambiguous, so I still need to check its signature. The ImageView cast in the holder matters less because the field is already typed.

The same cleanup goes through the sibling classes. The content activity loses its casts, the now-unused LinearLayout import, the magic -1 in favour of DialogInterface.BUTTON_POSITIVE, and a throwaway dp local. The fragment loses its PhotoView and SlidingPanel casts too. The styled-attribute reads in TintableImageView and SlidingPanel switch from index 0 to the generated styleable constants. SpacingItemDecoration and FileAssetProvider drop their pass-through locals. Since behaviour should not change, the useful test is a regression check. Column count and thumbSize should be correct for a display whose width is not a multiple of thumbSize. The same wallpaper folder should be chosen on FROYO and later.